StartTest only checks that the first launch leads to the guide. It should instead cover the whole start: the guide's pages and their buttons, the four main tabs loaded with data from the server, the version check and the daily advert. Those tests need the same real-time waiting for answers that StartApp already does privately.

StartApp has its own private settle() helper. For a fixed 1500 ms of wall-clock time it idles the main looper 50 ms at a time and sleeps 30 ms between rounds. If interrupted, it quietly returns. The expanded StartTest needs the same loop so that server answers arrive before it asserts. StartTest now extends AppTestSupport, just as StartApp does, so the sensible home for the loop is AppTestSupport as a public static settle(long millis). I would rather share it there than copy the loop into a second class. StartApp then calls settle(1500) at both of its call sites, and its wait stays the same.

I am changing one behaviour while moving it. In the shared version, an interrupt throws an AssertionError rather than returning early. Returning early would let a test go on to assert against a half-settled screen and fail in a confusing way. The new StartTest cases should pin down three things: the guide's three pages and its register and entry buttons, the tab pages opened by the bottom bar, and dismissing the update dialog.